The launcher's page-transformer base class, along with its static helpers for showing and hiding search, the slide menu and the app library, lives under an unclear name in a Glide package. Callers read as calls to an image library. Give it a meaningful home and descriptive method names so launcher code is readable and maintainable.

In this indicator, a short tap ends in a call to c_2.F() once the blur is shown and SearchHome is initialised. That tap is an ACTION_UP with both offsets under AnimationConstants.offsetMedium and a duration of 280 ms or less. F() is what opens search, but nothing about the name or the com.bumptech.glide package says so. The same class also serves as the transformer type returned by LauncherSettings.getPageTransformer and held by PageTransformerType. Its other single-letter statics are used across Desktop, Home, AppLibrary, the click listeners and even Glide's ModelLoaderRegistry and MultiDataFetcher.

I'm moving it to app.transformer.BasePageTransformer with names that describe what each method does: showSearchHome, hideSearchHome, showSlideMenu, hideSlideMenu, showAppLibrary, hideAppLibrary, and checkNotNull for g. A pure rename is safer than splitting the helpers out now, because behaviour stays identical. The boolean returns of the hide methods still drive Home's back handling. Every call site has to change together, and the import here swaps from c_2 to the new class. A check should confirm the tap still opens search and that nothing still references c_2.